Typing an offset above the slider's top point (for example 200 MHz when the highest point is 100 MHz) drops the lower thumb to the lowest point. It should instead go as high as it may, up to the upper thumb and its highest enabled point.

In APRangeSlider the lower-value setter walks the point list looking for the nearest point to the target. When nothing matches, because the target is above every point, it falls back to getMinimum(). The lower thumb therefore jumps to the very bottom, the opposite of what the user asked for. The fix is to fall back to the index of the last point, getMinimum() + vec.size() - 1. I prefer this to clamping the entered frequency before the search because it keeps the search as it is. The rest of the setter probably still limits the result to the upper thumb and to enabled points, but that needs a look.

For an empty list, size minus one gives minimum minus one, so I have to check that the comment's claim that an empty list lands on the minimum holds. In TabControlsTest I set the offset slider's lower value to 200e6 on the EDT. The test restores the old value, then asserts the result equals the smaller of the upper value and getHighestEnabledLowerPoint().